The sprite loading and text drawing code carries a fair amount of dead weight. There are locals that get assigned but never read, temporaries that only hold a copy of another value, and calls whose results are thrown away, such as a string literal whose length is taken and discarded and a free-memory query that nobody uses. This clutter makes the code harder to read and triggers compiler warnings. I want it cleaned out, with no change at all to behaviour, output values or error messages, so the sprite code reads plainly.

Right now the sprite class computes several values and then ignores them. In load, the version check assigns the decoded short to a local named version, and nothing else reads it. The comparison against 991 is the only place that value matters. The catch block copies ex into ex2 just to pass it to ErrorReporter.report. In the frame caching path, alphaOffset and maskOffset start at zero and are never used, and Runtime.getRuntime().freeMemory() is called with its result dropped. The scaling routine declares n and n2 and never touches them. The static initializer calls length() on a long character string and discards the result.

The text code shows the same pattern in a subtler form. The width loop and the fade branches in drawText's caller assign to final locals such as n6 and n8 inside larger expressions. The assignment is part of the arithmetic, but the names are never read afterwards. I can inline these expressions directly without changing their value. The fade formulas stay 255 * (n5 * 256 / 32) >> 8 and 65280 - 255 * (n7 * 256 / 34) >> 8. The comments tie them to specific y positions, so the grouping has to stay exactly the same. In the second formula, multiplication binds before subtraction, and the shift applies last, to the whole difference. I must not add parentheses that change that.

The main thing to get right is evaluation order and side effects. In the version check, the two data[pos++] reads must still happen in the same order so that pos advances by two before flags is read. Keeping the whole cast-and-compare expression and dropping only the assignment does that. The frame width lookup partTable[charIndex << 2] & 255 is evaluated the same way whether or not it is named first. The discarded calls have no side effects I rely on. String.length() on a literal is pure. freeMemory() only reports a number, and the System.gc() call right before it stays. I'm leaving every System.gc() call alone because those could plausibly matter on constrained devices.

I considered keeping version and printing it in the error message to make it more useful. That would change the console output, and the goal here is a purely behaviour-neutral cleanup, so the message text stays exactly "ERROR: Invalid BSprite version !". Likewise, I'm not restructuring the fade code or renaming n5 and n7. That would widen the change beyond removing dead code.

GameEngine gets the matching treatment in the same pass: an unused MIDlet import and a number of arrays built in its static initializer and never referenced. Before deleting any of those, I want to confirm with a project-wide search that they are truly unreferenced. It's worth doing the same quick check for the sprite-side names, though they are method locals so their scope is limited.

For verification, a test should load a known sprite blob and check that the resulting flags and frame data match those produced before the cleanup. It should also check that a blob with a wrong version still prints the error and keeps parsing. Rendering text at y values such as 84, 210 and 227 should give the tint values the comments describe. Scaled image output should be pixel-identical.